The email-verification resend receiver still uses the old standalone analytics and error-logging helpers. Meanwhile the other receivers, activities and widgets use the app's shared analytics event logger and Crashlytics. It should match them, so its event and any caught failure reach the same places as everywhere else.

Today VerifyEmailReceiver.onReceive enqueues the verifyEmailCall("user") request with a VerifyEmailCallback. Inside a try block it then builds an Analytics.EventBuilder, names the event "a:verifyNotifResend", sends it, and cancels notification 999909. Any exception goes to ErrorLogger.logException, so onReceive always returns normally. The sibling NeverRemindAgainEmailVerifyReceiver, the sign-in screen and the offer details screen are all moving to AnalyticsLogger.EventBuilder and Crashlytics.logException. Leaving this receiver on analytics.Analytics and logging.ErrorLogger would split the verification-notification events and crash reports across two pipelines. It would probably also keep imports alive for packages the other files are dropping.

I only swap the imports, the EventBuilder type, and the logging call. The request, the event name, the send, the notification id and the swallow-and-log behaviour all stay as they are. I don't restructure the try block, because its job of keeping the receiver from throwing still holds. I still need to check that AnalyticsLogger.EventBuilder offers setEventName and send with the same meaning as before. A test should check that the resend action still sends "a:verifyNotifResend" and cancels 999909, and that an exception in that block reaches Crashlytics instead of escaping.